Opening the engine check screen currently works by sneaking a wrapped context into the performance-screen launcher. That is fragile and hard to follow. The engine check should open directly, with the same vehicle setup as the performance screen, and not depend on how the performance launcher uses its context.

Right now `startEngineActivity` passes `startPerformanceActivity` an anonymous `ContextWrapper` whose `startActivity(Intent)` override rewrites the intent's target to `EngineActivity`. This only works while `startPerformanceActivity` launches through exactly that one-argument overload. If it ever uses another overload, or checks whether the context is an `Activity`, the redirect silently stops working or behaves differently, because the wrapper is not an `Activity`. The doc comment also has to explain the trick, which is a sign it is too clever.

I'll write the launch out in `startEngineActivity` itself. It stores `vehicleBean` in `DiagnoseUtil.vehicleInfo`, calls `MainUtils.sendDiagEventBusPublicData(true, 0)`, builds an intent for `EngineActivity` carrying `vehicleBean` under `"car_info"`, and starts it on the caller's context. That is probably what the performance launcher does, but I still need to check it, so any setup step it has is not lost. I'm not extracting a shared helper that takes the activity class, because that would touch the performance path too. The `ContextWrapper` import goes. A test should confirm that `EngineActivity` is launched with the `"car_info"` extra, that `vehicleInfo` is set, and that the event is sent.